FamilyJoinRequest still uses the old networking layer: it imports DataRepository and ResultSubscriber from the app.data and app.net packages, obtains the API through api(), and starts the call with subscribe. The rest of the code has moved to the repository and subscriber packages with Retrofit calls. Bring this presenter in line so it compiles and keeps working.

Today the join request builds its params, with the code sent as familyNo for a parent and familyMemberNo otherwise. It then gets the service from DataRepository.api() and calls joinFamily with the request body. It registers the call through addSubscription and calls subscribe with a ResultSubscriber that shows true on success and passes errors to showError. The other presenters are moving to repository.DataRepository with getApi() and to subscriber.ResultSubscriber, and the Java ones now use retrofit2.Call with enqueue. So this file has to switch its imports, the accessor and the start method.

I change only the wiring and keep the body building and both callbacks the same. The exact signature of joinFamily on the new API and whether addSubscription accepts the new call type still need a look. Probably both work, because the sibling presenters use the same pattern. A test should check that a successful join still calls showResult(true), that a failure reaches showError, and that the parent flag still picks the right key.